In MainActivity's playTimeApi, the list of play-duration channels built from the stored Realm records is called arrayList. That name hides what the list holds, and that it is a RealmList rather than an ArrayList. It should get a name that says what it contains, so the reporting code is easier to read.

playTimeApi reads every PlayDurationChannel from Realm through RealmRead.findPlayDurationChannelList. For each one it copies a new PlayDurationChannel with its date-time entries, collects the copies in a RealmList called arrayList, and passes that list to PlayTime.setPlaychannel before wrapping it in PlayVideo for Gson. The name arrayList misleads on two counts: it names the wrong collection type, and it says nothing about the contents. I am renaming it to playChannels, which matches the setter it feeds.

This is a rename only, with no change in behaviour. The local is used in three places: its declaration, the add inside the loop, and the setPlaychannel call. Nothing outside the method refers to it. The same kind of cleanup of vague locals is going on in the related classes, so this fits that pass. There is no logic to test, so I only need it to compile and for the serialized PlayVideo payload to stay the same.